The share-link listener for the product details screen is written against interfaces and types with unclear short names (f_2, c, a, s0), so it is hard to read and inconsistent with the public Play services task and Firebase Dynamic Links APIs. It should use those public APIs and keep storing the generated short link as the activity's share URI.

Right now ProductDetailsResultListener implements f_2 and overrides a(Object). It casts the result to c, calls s0() and assigns the returned value to activity.shareUri. Nothing says what these are, though the class comment and the sibling listeners suggest a task success callback and a short dynamic link. The wallet, upload, cart and order listeners are moving to the public success-listener interface and typed Firebase results, so this one should follow. Since the task framework dispatches by the interface's method, I rename the override to onSuccess along with the interface. Otherwise the override would not match. I keep the raw Object parameter and the cast, as the siblings do, rather than adding generics, to keep this step small.

The behaviour should stay as it is: cast to ShortDynamicLink, read getShortLink(), store it in shareUri. A result of another type still throws ClassCastException. A link with no short link leaves shareUri null, and because this listener never calls toString on it, it does not fail here the way WalletSuccessListener would. The spot in ProductDetailsActivity where the listener is registered probably needs a look, to confirm its task really yields a short dynamic link. A test should check that a successful result sets shareUri to exactly the link's short link.